The explanatory comments in the activity that builds the ordered image set and moves to the next screen are wrapped much narrower than the code around them. Sentences break after a word or two, such as "remain." or "shown here.", which makes them awkward to read next to long code lines. Related cleanup elsewhere drops comments that only explain literal values now written as named constants. I want these comments reflowed to match the width of the surrounding code, with their wording and meaning unchanged and no change in behaviour.

The block in question clears the output folder with deleteImages, then loops outputIndex up to ImageCount. It resets the source index i whenever outputIndex % imageList.size() is zero and writes each file under an img%02d.jpg name. On the UI thread it then either waits for a loaded interstitial to close or starts the next activity straight away, and otherwise replaces SplashActivity.googleInterstitialAd and begins loading it. Every comment describing this is accurate. The only problem is that they are broken at a much narrower width than the code lines next to them, such as the long interstitial null-and-isLoaded condition. That leaves orphaned fragments on their own lines.

I want to reflow the text, not reword it. The comments about clearing earlier output, wrapping the source index (including the example with ImageCount 5 and 2 images, and the note on what an empty list does), naming outputs by output index, waiting for the ad, and replacing the shared ad all keep their exact sentences. Only the line breaks move to a wider limit. I am not touching the code or moving any comment, so each one still sits directly above the statement it explains. Rewriting the explanations or reorganising the loop would be a separate change with its own review.

The companion edits in other files go a little further. They drop sentences that decode literal values like -1 for RESULT_OK or MATCH_PARENT, or the red and dark-gray colour integers, because those spots now use named constants. Nothing here explains a raw literal, so this file needs only the reflow. No test is affected, since nothing executable changes. A check should just confirm that the file still compiles and that the comment text reads the same once the line breaks are ignored.